The lifecycle manager can't be built or tested against the real androidx lifecycle library. It reaches into short, unclear fields on the process lifecycle owner, its lifecycle and the previous activity's registry, and the library does not expose these. It should use the library's public surface so that the app-start flow works under Robolectric. In that flow, listeners are asked once per start in priority order, a deferred answer holds back the next one, and priorities outside [0, 1] are rejected. The priority argument to registerListener should be a plain type that holds just the priority.

Right now the constructor takes the process owner from a static field, ProcessLifecycleOwner.H, and adds itself as an observer through a field called E. When it checks whether the previous FragmentActivity is still at least CREATED, it reads its registry from a field C and the state from a field d. None of these names are part of the androidx API. I need to replace them with ProcessLifecycleOwner.get(), getLifecycle() and getCurrentState(). Because get() returns a LifecycleOwner, I cast it to keep the processLifecycleOwner field's type. I also cast the activity's getLifecycle() to LifecycleRegistry, which keeps the existing local type and its null guard. Reaching the private fields through reflection would only carry the same brittleness into the tests, so I'm not doing that.

The rest of the constructor keeps its order. Every set and holder is created first, then the activity callbacks are registered, then the process observer is added, because the callbacks use them. The validation in registerListener stays as it is: priority has to lie in [0, 1] inclusive, values such as 1.2 or -0.1 throw, and NaN throws because it fails both comparisons. The second parameter changes from ListenerInfo to ListenerPriority, a small final class with a public double priority. AppStartCoroutine also needs to sort on it, highest first.

A Robolectric test should pin down several things. Registering with a priority of 1.2 throws. The first start asks the 0.99 listener first, and the 0.1 listener waits until that listener's deferred result completes. Going back and forth while a start is running must not begin a second start. Each later return asks both listeners again. An open fullscreen activity holds the start back. Each test also needs a fresh process state, so the instance, the startup initializer and the process owner's counters are probably reset before Application.onCreate.